When two threads open the pedometer database for the first time at the same moment, the one that waited on the lock builds a second Room database, and the two callers get different instances. Every caller should get the single shared database. Separately, the one-off executor used for first-run seeding should not stay alive after its work is queued.

Right now getDatabase checks INSTANCE outside the synchronized block and nothing checks it again inside. A thread that blocks on the lock while another builds the database still goes on to call Room.databaseBuilder itself once it gets in. The result is two open databases and two callers holding different objects. The fix is the usual second check: as the first step inside synchronized, return INSTANCE if it is already set. I keep the outer fast path so callers do not lock once the database exists. In the onCreate callback, the executor created with Executors.newSingleThreadExecutor is never shut down. Calling shutdown right after execute still lets PrefsSeedRunnable run, and then the executor's thread can end.

The test should clear INSTANCE by reflection, closing any open database first. It should start a second thread that blocks on the PedometerDb lock while the test thread holds it, then have the test thread open the database itself, join the other thread, and assert with assertSame that both got the same instance.